DHTMLSession carries a set of public setters that nothing in the project appears to call: the browser-time recorder, the ad hoc and advanced-user flags, context-menu item visibility, pipeline mode, grid display and snapping, and link-catalog mode. Along with similar dead members elsewhere in the DHTML viewer code, they make the classes harder to read and maintain. We want this unused API gone, with behavior unchanged.

DHTMLSession currently exposes several setters: set_current_browser_time, setAdhoc, setAdvanceUser, setContextMenuItemVisible, setPipeLineMode, setShowGrid, setSnapGrid and setLinkCatalogMode. Each only writes a field or puts an entry into contextMenuItemVisible. As far as I can tell, no caller uses them. This cleanup also covers other classes, such as DHTMLRptSet's duplicate setContextMenuItemVisible, unused constructors and getters, and DHTMLContext.setBasePath. So in DHTMLSession I am removing only the members, not the fields behind them. I keep setDesignerViewMode and the usedToolbarMap setter because they still have callers.

The obvious risk is a caller I miss. JSP pages and taglib classes may use these names through reflection or bean-property syntax, and the compiler will not catch that. Before deleting anything, I still need to search the JSP pages and tag descriptors for these method names and for property names like adhoc, showGrid and snapGrid. The fields stay, so any getters that read them keep compiling but now always see their default values. I should confirm nothing depends on those defaults being changed. No new behavior is added, so no new test is needed. The current tests and a full build of the web pages should still pass, and that is the check to rely on.